This is a small readability cleanup in the personal-info fragment, with no change in behaviour. getScreenLocation stores 80% of the screen width in a throwaway local before returning it. The birthday picker in selectAge uses leftover numbered names, screenInfo1 and calendar1, although there is only one of each. These make the code harder to read. The wanted result is clear, unnumbered names and a direct return, with identical behaviour.

getScreenLocation reads the DisplayMetrics, casts widthPixels times 0.8 to int, and puts that in screenWidth only to return it on the next line. The local adds nothing, so I can return the cast expression directly. The result stays the same, including truncation toward zero from the int cast. In selectAge, the ScreenInfo and Calendar instances are named screenInfo1 and calendar1. The "1" suffix suggests there was once a second one, but nothing in the method pairs with them. I am renaming them to screenInfo and calendar. I am leaving timepickerview1 alone for now, because it feeds into both WheelMain and setView, and I want this pass to stay narrow.

The renames stay inside the method body. Before I rename them, I need to check that no field named screenInfo or calendar exists in the fragment. Otherwise the new locals would shadow it. I also need to check that no anonymous listener later in selectAge refers to the old names. If one did, compilation would break. No other file needs to change. There is no behaviour to test beyond confirming that the popup width and the birthday picker's initial year, month, and day come out the same as before, so a quick manual check of the dialog is enough.